The texture class still uses the old bitmap, GL helper, logging, debug-flag and clock APIs, but the project has moved to the new `graphics`, `gl`, `app.thread` and logging packages. It is out of step with them and no longer fits the rest of the renderer, which now works with this texture type directly. It needs to use the new APIs and keep its behaviour as it is: scaling down oversized bitmaps, choosing the format, the minHeight handling and clearing the bitmap on the GL thread. Separately, render targets store rows bottom-up, and today a texture cannot say so. Samplers therefore cannot tell whether the uv needs flipping.

Today the texture reads its bitmap through the old `bitmap.RsBitmap` accessor methods `width()`, `height()`, `channels()` and `bytes()`. It calls `GlUtils` for the default and float pixel types and for tracing, and it gates tracing on `DebugFlags.enabled`. The minHeight mismatch is reported through `Log.setInt` and `Log.reportException`. When the texture is disposed, it schedules the bitmap reset through `Clock.glThread()`. All of these have successors now. `graphics.RsBitmap` exposes plain properties `width`, `height`, `bytesPerPixel`, `channelCount` and `pixels`. The GL helper is `gl.Gl`, the debug flag is `isDebug`, and logging uses `putInt` and `error`. The batch renderer already holds a `MpTexture` rather than the old `Texture`, so this class has to compile against the new world.

Most of the work is a mechanical rename, but two places need a real choice. The first is the format switch. The new bitmap has both `bytesPerPixel` and `channelCount`. The switch decides between luminance and RGBA and sets `components`, and that has to match the byte layout handed to `glTexImage2D`. I key it on `bytesPerPixel`, not on the channel count, because the new class documents the stored pixels as bytesPerPixel bytes each. The existing rule stays: only 1 and 4 change the format, and any other value keeps the previous format and components.

The second choice is the deferred `bitmap = null` in dispose. I could keep a global clock and just take it from `app.thread`. But the setter can issue GL calls when it is given a real value, and the texture already belongs to a specific renderer through `textureManager.renderer`, the same renderer `checkGlThread` uses. So I post through that renderer's `threadController`. The reset then runs on the thread that owns this texture's context, not on some process-wide GL thread, which matters if more than one renderer exists.

Logging needs one adjustment. The new `Log.error` takes a throwable, so the minHeight case keeps building `IllegalStateException("minHeight < height")` and attaches height and minHeight with `putInt` first. The behaviour is the same as before: minHeight is raised to sourceHeight and the problem is reported, not thrown. The debug-only `Gl.trace` calls keep their messages so traces stay comparable.

I also add an `isFlippedY` property, false by default. Render targets write rows bottom-up, as GL reads them, and a sampler needs to know that so it can skip the uv flip. Decoded bitmaps stay top-down, which is why the default is false. Whoever creates render-target textures has to set it, and the batch renderer or the shaders probably have to consult it. Those call sites still need a look.

Edge cases I want to keep intact. An oversized bitmap is scaled by maxSize over its larger side, with each side clamped again to maxSize. `pixels` can be null, in which case the sub-image upload passes null. Width, height and sourceHeight are read after any resize, because the new `resize` mutates width and height in place.

A test should pin down several things. A bitmap larger than `GlLimits.maxTextureSize()` ends up within the limit with the expected scaleFactor. A one-byte-per-pixel bitmap selects `GL_LUMINANCE` with one component. A bitmap taller than a set minHeight raises minHeight to the bitmap height and logs an error instead of throwing. A fresh texture reports `isFlippedY` as false.